After the player closes the activity flash page, re-entering the game never shows it again, because its flash id stays marked as showing. Any flash queued behind it also never opens. The test also has to clear that state by hand before it runs. Closing a flash page should let the next flash show, and a freshly initialised activity should start with clean flash state.

Today FlashRuleProcessor marks a flash id as showing through FlashStateManager.show and then simply loads ThirdApplicationContainerActivity. Nothing ever learns that the page ended, so the id stays in the showing set. Later enterGame calls skip the flash, and pending tasks never run. The test works around stale state from earlier tests by calling FlashStateManager.clearAllCurrentShowingFlashIds(null) itself. I'll open the page through ActUtil.startActivityForResult so the result callback fires however the page closes, whether by back press or finish. That callback calls a new FlashStateManager.closed(flashId). It removes the id and runs pending tasks only if the id was actually showing, so a repeat close does nothing. Reset moves into SyActiveImpl.init, passing utilFactory, so each activity init starts clean without test help.

The test should then drop its manual clear. After the second enterGame it should take the flash page, press back, return the result to main, call enterGame again, and assert that ThirdApplicationContainerActivity starts once more.